Tapping the eye icon on the password fields of the login, register, find-password and reset-password screens does not properly show the password as plain text. The field ends up with an input type that has no text class, so it may not behave as a normal visible text field. Tapping the eye should turn each password field into visible text.

When the eye is tapped for the first time, the handler in ResetPwdActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. It does this for both editPwdresetpwd and editPwdresetpwdTwo. A variation flag has no meaning unless it is combined with a class, and TYPE_CLASS_TEXT is missing here. The resulting value is not a valid text input type, so keyboards and EditText may treat the field oddly. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, as the existing login test asserts. The fix is to add TYPE_CLASS_TEXT to the show branch. I am keeping the NORMAL bit as it is. NORMAL is zero, so it makes no difference to the value.

The same bug is in LoginActivity, RegisterActivity and FindPwdActivity, including the second field in find-password. I'll fix all of them together. In AccountTest, the login test currently expects the bare VISIBLE_PASSWORD value, so it needs updating. I'll add a small helper that taps a given eye and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each screen calls it for every eye, covering both fields on the reset and find-password screens.